The stress record history list sometimes crashes when a row is tapped, either the row itself, its delete button, or a section title. It happens when the tap lands while rows are being inserted or removed, or as the row is leaving the list. In those cases the tap should simply do nothing instead of taking down the app, and normal taps should behave exactly as they do now.

In StressSecondaryListAdapter, the click listeners set on content rows, on the delete layout, and on title rows read holder.adapterPosition at click time, as the comments say. They then index straight into dataList with get. RecyclerView can report NO_POSITION (-1) for a holder that is being removed or whose position is pending layout. The position can also briefly point past the end of dataList after a removal. Either case makes get throw an out-of-bounds exception, which is the crash. The listener set again in the bind path, the one with the adapterPostion spelling, has the same flaw.

The fix I'm making is to switch each of these lookups to getOrNull. Every branch already guards with an is check against StressRecordItemNewBean or RecordTitleBean, so a null result falls through and nothing fires. I could add an explicit NO_POSITION comparison instead, but that misses a stale index that is past the list end, and getOrNull covers both with one call per site. Valid taps keep the same listener calls and arguments. A test should tap a holder whose adapterPosition is NO_POSITION, and one just beyond dataList's size. In both cases there should be no exception and no onClick or onDelete call.